Several activities carry dead code and stray syntax: a doubled semicolon on the date-formatting line in XieHuoActivity's date picker callback, plus unused Gson serializations and an unused DecimalFormat elsewhere. Clean these up so the code reads cleanly, without changing any behaviour.

In XieHuoActivity the picker callback formats the chosen date as "yyyy-MM-dd HH:mm:ss". That statement ends with two semicolons, and the second is an empty statement. The code then cuts off the last 8 characters and appends "00:00:00", so the result is date-only at midnight. The stray semicolon is harmless, but it is noise. I'll drop it and leave the substring logic and the setText call untouched, so the displayed value stays the same for the same date.

The same tidy-up applies elsewhere. In FaQiXieYiActivity and BuChongXieYiActivity the request is serialized to JSON into a local that is never read, and BuChongXieYiActivity also has a doubled semicolon on the youkaNumber line. TuiKouDingJinActivity builds a DecimalFormat it never uses. Removing these locals means the Gson import in BuChongXieYiActivity becomes unused and goes too. There is nothing new to test. I only need to check that it compiles and that the picked date still shows with time 00:00:00.